The category-parsing loop in Classify uses vague local names. `temp` holds each category's JSON entry, and `count` holds the "total" string. A reader has to trace the code to see what they mean. The names should match the data they hold, with parsing behaviour unchanged.

The loop over `jsonArray` in Classify takes each element with `opt(i)` and casts it to JSONObject. It reads the "title" and "total" fields and builds a `MovieGroup` with `setCount` and `setName`. Groups whose count is not above zero are skipped, as the existing comment says. The local `temp` says nothing about what it holds. `count` is named after the setter it feeds rather than the field it comes from. I will rename `temp` to `entry` and `count` to `total`, so each name matches the JSON key or role. The cast, `Integer.parseInt`, the logging and the `getCount() > 0` check stay as they are.

This is a pure rename with no behaviour change. A malformed or empty "total" still makes `parseInt` throw, just as it does now. Existing tests of category parsing should pass untouched. If a test exists, it should pin that a zero total is left out of the grid. A similar tidy-up in Rank drops a redundant JSONArray cast, so both screens read more cleanly.